Tapping a homework-rank message opens the rank screen even when the message lacks a homework or class ID. The screen then loads with incomplete arguments. The rank screen should only open when its inputs could be read. Separately, recycled message rows can show the previous message's content or title when the current message has none. They should show blank text instead of stale values.

In openHomeworkRank, every attribute read into the bundle shares a single try block. If getStringAttribute throws EaseMobException for "homeworkID" or the class ID, the remaining puts are skipped. The catch only prints the stack trace, and execution continues to Fragment.instantiate with a partial bundle. HomeworkRankFragment probably can't do anything useful without those IDs. I'll return from the catch so the fragment is not created. I'm not using per-key fallbacks, because a missing ID has no sensible default. I'll also update the comment above the try so it describes the new behaviour.

In the view binding, content and title come from getStringAttribute with an empty default. They are only set when non-empty. Because convertView is reused, an empty value leaves whatever the row showed before. I'll add else branches that set an empty string, so each row reflects its own message. A test should check two things. First, a message missing homeworkID does not launch the fragment. Second, binding a row that previously showed a titled message to one with no "txt" or "homeworkTitle" leaves both views empty.